The field names in the abstract `Enemy` class do not match what the fields do, and that makes the melee and AI code hard to follow. `enemyTypeId` is really the attack frame on which the lunge happens. `retreatTimer` is the lunge's shrinking step distance. `flyFrames` and `shootFrames` drive the walking and pursuing animations, and `idleFrames` holds the hurt pose. I want these names, the `setUp` parameters and the comments to describe the real behaviour, with no change to gameplay. The hit-box logic in the battle scene should read correctly too.

Several fields in `Enemy` are misnamed. `enemyTypeId` defaults to 4 and is never used to tell enemy types apart. In the attack state it is compared with `attackFrames[frameNo]`. When the two match, a puff is spawned through `spawner.addPuff` and the enemy starts moving. So it is the index of the lunge frame. The default `attackFrames` of {0, 0, 0, 4, 5} fits that reading, because the lunge starts on the sprite numbered 4. `retreatTimer` is set to 10 when `moveSpeed != 0`. On each call while on the lunge frame it is passed to `moveX`, with its sign set by `facing`, and then decremented. Once it reaches zero or below, the code calls `setAction(4)`. That makes it a step distance that shrinks each call. It is not a timer, and it has nothing to do with the retreat state 12 set just above it.

The animation arrays have the same problem. `flyFrames` is read in the random-movement routine that picks a new action every `moveInterval` + 1 ticks, so it is a walk cycle. `shootFrames` is read in the routine that steps toward the player and tests for an attack on ticks where `attackTimer % 10 == 5` within `hitRadius`, so it is a pursue cycle. `idleFrames` supplies the single sprite shown when the enemy is put into state 5 and its timers are cleared. That is probably the hurt reaction, so `hurtFrames` is the right name. I am renaming these to `walkFrames`, `pursueFrames`, `hurtFrames`, `lungeFrame` and `lungeDistance`.

I could leave the names as they are and add comments, but `enemyTypeId` is package-visible. The battle scene reads it to arm attack boxes, so a comment inside `Enemy` would not help anyone reading that code. Turning the lunge frame into a named constant would not work either, because `setUp` lets each enemy supply its own value. A plain rename is the least invasive fix that is honest about what the fields mean. The `setUp` parameters get renamed as well, to `walk`, `pursue`, `hurt` and `lunge`. Their order and types stay the same, including `byte` for the lunge frame, so callers that pass arguments by position keep working unchanged. The comments in `Enemy` that name the old fields or "typeId" are reworded, including the note that `hurtFrames` must hold at least one entry.

Outside this class, the battle scene compares `monster.spriteIndex` with `monster.enemyTypeId` in three melee hit-box blocks. Two of them use equality, and one uses `>=` so its box stays armed from the lunge frame onward. All three need the new name, and their comments should be updated to match. `flyFrames`, `shootFrames`, `idleFrames` and `retreatTimer` are private, so only `Enemy` needs to change for those. Some other class in the package might still read `enemyTypeId`, though, and I still need to search the project for it before I finish.

The edge cases are the same as before, since the logic does not change. Frame indices are still clamped against each array's length. The attack frame index still stops at the last entry. The lunge still ends when the distance drops to zero or below. If `moveSpeed` is 0, `lungeDistance` keeps whatever value it had before, exactly as `retreatTimer` did. I am not fixing that here.

This is a behaviour-preserving change, so a test should pin the current behaviour down. With the default arrays, the test should drive an enemy into state 7 and check several things. The puff should spawn when the attack frame value equals `lungeFrame`. The enemy should move by 10, then 9, and so on, in the direction set by `facing`. It should return to action 4 when the distance runs out. The battle-scene boxes should be armed only while `spriteIndex` matches the lunge frame, or is at or beyond it for the `>=` variant.